The old-CLI tests start the CLI with a private hosts file that lists only localhost and the web-service hosts. Lookups of the machine's own name then fail inside the CLI. The hosts file should also resolve this machine's name, so those runs work.

Today the `OldCli` setup writes one hosts line. It maps 127.0.0.1 to localhost, webservices.talbemex.com and debugger.webservices.talbemex.com. The CLI JVM gets that file through `-Djdk.net.hosts.file`. With that property set, the JDK resolves names only from the file. Any lookup of the machine's own hostname in the CLI process, probably `InetAddress.getLocalHost()` called by Axis or by our own code, throws instead of resolving. The protocol/port work now sends web-service calls to the given URL, so more of that stack probably runs under this hosts file.

I won't hard-code a name. I'll take the name from `InetAddress.getLocalHost().getHostName()` in the test JVM, which still uses the system resolver, and add it to the same 127.0.0.1 line with a short comment saying why. If the name is just "localhost", the duplicate does no harm. The enclosing method must allow `UnknownHostException`; I need to check its throws clause. A test should run a CLI command that resolves the local host and check that it gets past that lookup.